The danmaku settings screen cannot keep hold of the option dialogs (opacity, font size, speed) it opens. The shared helper that shows them, which the player panel also uses, hands nothing back. The screen needs the shown dialog so it can store it in its dialog holder and dismiss it when the screen goes away. Without that, a dialog can outlive the screen.

Right now `PendingIntent2.showOption` builds a `TvModalDialog` with the title and single-choice items for opacity, font size or speed. It wires `DanmakuPrefsClickListener` and an on-dismiss callback, calls `show()`, and returns Unit, so the caller never sees the dialog. The player panel's dismiss listener only needs the `onClosed` callback. The settings screen is different: its `DialogCreator` writes the created dialog into slot 0 of an `AlertDialog[]` holder, and a `DisposableEffect` dismisses that dialog when the screen leaves. To do that it needs the instance.

The smallest fix is for `showOption` to return the dialog that `show()` already yields, typed as `androidx.appcompat.app.AlertDialog`. I'd rather not write a second copy of the option dialog for the settings screen, because the player panel and the settings screen should keep the same lists and labels. `DanmakuDialogs.create` can then delegate to `showOption` with an empty callback, and `createInputDialog` and `createPanel` move from `Dialog` to `AlertDialog` so every entry fits the holder's element type. Existing callers that ignore the result keep working. I still need to check that `TvModalDialog`'s `show()` really returns an `AlertDialog`. A test should confirm that the returned dialog is showing, that dismissing it runs `onClosed`, and that the preselected index matches the current setting.